ListServiceImpl still builds its results from a DatabaseResult type in an older results package, and it keeps its cover-response handling private. It should use the database layer's own result type. Callers elsewhere, such as the shared dispatch functions, also need to be able to apply cover responses.

Today ListServiceImpl imports DatabaseResult from result.Results. It wraps responses in that type inside a SingleCreate emitter, and it unpacks the type again in a private applyCoverResponse, which casts getValue() to CoverResponse. The rest of the code is moving to app.database2.DatabaseManager. For example, ChangedDefinitionQuery now implements the generic DatabaseOperation<Any> with a plain run method. So the old result type no longer matches what the database layer emits. I could adapt between the two types, but that would keep two parallel types alive. Swapping the import to DatabaseManager.DatabaseResult is simpler, provided its constructor and getValue() keep the same shape. I still need to check that.

The dispatch helpers now call instance methods on most of their targets instead of static helpers. They probably need to reach applyCoverResponse from outside the class, so I make it public. I need to check every other user of the old result type. A test should confirm that a CoverResponse wrapped in the new result type is applied correctly when the public method is called.